The action classes carry some noise: `evaluate` calls pass `null` with an explicit `(String)` cast that reads as if it mattered. Sound code also has a misspelled `volumn` and `== 1 ? true : false` ternaries. Clean these up without changing how any action behaves.

Today `ExpressionAction` calls `evaluate((String) null, null)` in two places. One is on `evaluated` inside the task's `run`, so a delayed run sees values at firing time. The other is on `condition` at the top of `execute`, where a value of 0 skips everything. `CommandAction` has the same cast.

A cast on `null` only matters when it has to choose between overloads, so before I drop it I still need to check every `evaluate` signature that takes two arguments. A bare `null` must resolve to the same method as now. It must not become ambiguous, which would be a compile error. It also must not pick a different overload with a more specific first parameter type, which would change behaviour silently.

In `SoundAction` I rename `volumn` to `volume` and pass `playParam.value() == 1` and `resetParam.value() == 1` directly, which gives the same booleans. Tests should pin down that behaviour does not change. A condition value of 0 still skips the action. A delayed expression still evaluates when it fires and stores its result as text, so 3 becomes "3.0".